The home screen's city search still uses names copied from a category screen. The list holding the fetched cities, the URL it is fetched from, and the background task that loads it are all named after "categories", though they only deal with cities. The comments repeat those names. Several other screens have the same copy-paste leftovers, and the same generic task name appears in many files. This makes the code misleading and hard to search. I want the home screen's names and comments to say what they hold and do. Behaviour must stay exactly the same.

HomeFragment loads its city list with a private AsyncTask called GetCategories. Its doInBackground calls ServiceHandler.makeServiceCall with URL_CATEGORIES and appends one City per parsed entry to categoriesList. onPostExecute then calls populateSpinner. That method builds labels of the form "City (District ) " into lables and attaches them to the AutoCompleteTextView. The item click handler later walks categoriesList again to match city and district and write the session. URL_CATEGORIES is read from R.string.city_search. Nothing in this fragment is a category. The names are probably copied from another screen, and they make a reader think two kinds of data are involved.

The fix is a pure rename inside the fragment. categoriesList becomes cityList, URL_CATEGORIES becomes URL_CITIES, and GetCategories becomes GetCities. The comments that mention categoriesList change with them, including the javadoc on populateSpinner and on the task class. The string resource keeps its name, city_search, because it is already accurate, and renaming it would reach into resource files for no gain. The Log.e tag "Responses: " and the parsing code stay as they are.

One option is to rename populateSpinner too, as I am doing in the other screens. Here, though, the method really does feed a dropdown-style adapter for the AutoCompleteTextView, so the name is not wrong the way it is in the list screens. I leave it alone to keep this fragment's change to the names that mislead. I also stay away from the odd parts of the logic the comments point out, such as lables being recreated just before the isEmpty check, and the match loop having no break. Those are behaviour questions, and folding them into a rename would make the change harder to review.

The other activities share the same leftovers, so they change alongside this one. SubCatActivity gets GetSubCategories and populateList. ItemsKeypersonDetailActivity gets GetKeypersons and populateList. ItemsDisplayActivity gets GetItems and populateLists. ItemsDetailsActivity gets GetDetails and populateDetails. The search results screen gets GetSearchResults and populateLists. Each of those task classes is private and nested, so names cannot collide across files. In each file I must update the comments that name the old identifiers in the same pass. ItemsDetailsActivity matters most here, because its comments describe the three places that must stay in sync. A stale name in those comments would send a maintainer to the wrong method.

The edge cases are mostly mechanical. Every reference must move, or the build fails, which is a useful check in itself. I must not miss the field declaration, the assignment in onCreateView, the ArrayList construction, the execute call, the click-handler loop, the populateSpinner loop, or the add in doInBackground. URL_CATEGORIES and GetCategories are private members of the Fragment, but categoriesList has no access modifier, so another class in the same package could refer to it. A quick project-wide search for categoriesList and URL_CATEGORIES still needs doing to be sure. Some other class may use those names for real category data, and it should keep them.

For verification, the key point is that nothing observable changes. The project must compile. Opening the home screen must still fetch from the city_search URL and fill the dropdown in the same order with the same labels. Choosing an entry must still write the same city id and name to SessionManager. The other screens should still load and show their data or the no-data layout as before. A grep for GetCategories across the project should come back empty.